The newspaper view's tests cover opening an issue and picking a page from the slider, but nothing checks that turning pages by hand works. A right-to-left swipe should move the reader to the next page. On a large landscape screen the view should show two-page spreads, with the first page alone on the right, and swiping there should turn the spread. The page-mode button should switch a portrait reader to spreads. Swiping also must not keep piling listeners onto the shared page animators. Without tests, a regression in any of these would reach readers unnoticed.

Right now the tests open an issue and reach page 2 through the page slider. One test taps the slider and idles the main looper 300 ms, because the slider opens the picked page 200 ms after the tap. Then it checks that the title reads "Harbour Daily · 2 of 2". The render view itself is never touched, so gesture paging on both the single-page and the double-page views goes unchecked.

I want a small static helper that draws a finger across whatever BaseRenderView is current. It dispatches a down at 90% of the width, half-height, then five moves that step left by 16% of the width each, 10 ms apart, and an up at 10% of the width. After that it idles the main looper 1500 ms so the fling animation and the page change finish. Dispatching real MotionEvents is better than calling a "next page" method on the view. It exercises the touch handling readers actually use, and the same helper serves both render views. The title text is a good end state to assert on because the slider test already relies on it.

The landscape case needs Robolectric's Config with the "xlarge-land" qualifiers, so the view picks the spread renderer. I'll cast getCurrentRenderView() to DoublePageNewspaperView and check its currentSpread. The left page should be null and the right page should be number 1, which is the cover-alone edge case. Then I swipe and expect "2 of 2" in the title. The cast itself pins down that landscape on a large screen chooses spreads. For the portrait path, tapping icPageMode and settling 500 ms should also produce a DoublePageNewspaperView with page 1 on the right.

The subtler thing to pin is the page animators. PageOverlay.ANIMATORS is shared by all pages. If each tick or redraw adds an update listener, the listeners pile up, and every page keeps reacting after it is off screen. After the swipe I'll read the private mUpdateListeners of ANIMATORS[0] through ReflectionHelpers and require exactly one entry. That relies on the platform ValueAnimator field name, which is fragile but acceptable in a Robolectric test. The field may need to be package-visible or public for the test to reach it; that needs a look. currentSpread, leftPage, rightPage and page.number also have to be reachable from the test package, and PageOverlay may need a fix so the listener is added only once.

The tests should pin down a few things. A swipe in portrait reaches page 2. Landscape xlarge starts with an empty left page and page 1 on the right, and swipes to page 2. The shared animator holds one listener after the swipe. The mode button yields spreads. Imports for Config, ReflectionHelpers, PageOverlay and DoublePageNewspaperView come along. The helper probably also needs SystemClock and MotionEvent, and List for the cast, if they aren't already imported.